The shared UI helpers that the match screen calls, such as the loading text, the retry button, the warning card, section headers, cards and vertical spacing, live under a name that suggests serialization caching. Their names also drift from screen to screen: the same kind of notice is called a message card here, an error message there, and an info card elsewhere. The modifier materialization helper is split across differently named holders too. I want the match screen, and the other screens, to use one clearly named set of common UI helpers with consistent names. The screen's behaviour and appearance must not change.

The match screen builds three branches under replace groups. While `matchState` is loading and there is no match, it shows a loading line. With no match and no loading, it shows an error column with an "Opnieuw proberen" retry button. Otherwise it shows the content column: an optional warning card, the record row, a section header, the numbered steps, a card wrapping `MatchLog`, and trailing vertical space. Every one of those building blocks except the record row comes from `SerializerCache`, and every node's modifier goes through `ModifierMaterializer.materialize`. Neither name says what the code does. Someone reading the screen cannot tell that `SerializerCache.button` draws a button.

The cause is naming, not logic. The helpers belong together as common UI pieces, but they sit under an unrelated holder, and their method names were chosen per call site. The match screen's `messageCard`, the filters screen's `errorMessage`, and the match report's `infoCard` all take a title, a body, a colour, two nullable slots, the composer and the same `6, 24` or `54, 24` style masks, so they are very likely the same composable. I am consolidating on `CommonUi`, with `loadingMessage`, `actionButton`, `noticeCard`, `hintText`, `sectionHeader`, `card` and `verticalSpace`. Materialization moves to `ComposedModifier.materialize`, which other screens such as the match selection screen are moving to as well.

I am choosing a straight rename over wrapping the old holder in forwarding methods. Forwarders would leave two names for each helper, and the drift would come back. Since the match screen, the filters screen, the match report composables and the match selection screen are all moving together, I would rather update every caller and leave one entry point. I am also not changing any parameters. The trailing integers on each call (`6`, `6, 28`, `6, 24`, `6, 2`, `199686, 22`, `24, 6`) are changed and default masks that the compiled composables decode by position. If the rename altered a signature, those masks would silently describe the wrong arguments. So each helper keeps its exact parameter list, and only the holder and method name change.

The group structure has to stay identical. The replace-group keys (1043937427, -1997607077, 696376352, 853754628) and the `composer.end(true)`/`end(false)` pairs stay untouched. If the number of groups a helper call emits changed, the slot table would shift between the loading, error and content branches, and the remembered retry action would be read from the wrong slot. The helpers themselves are moved, not rewritten, so their internal groups should stay the same. I still need to confirm that `CommonUi.card` is the same body that was behind `SerializerCache.card` and not a different card variant.

Beyond this file, the other screens need the same treatment. The filters screen also moves from `Palette` to `AppColors`. The match report swaps `ButtonKind` for `ButtonStyle` and uses `FlowRows.flowRow` where it called `Intrinsics.Card`. The match selection screen replaces `Sizing.FULL` with `SizeModifiers.fillMaxSize`. Once every caller has moved, I want no remaining references to the old `SerializerCache` UI helpers or `ModifierMaterializer`. I will search the project for them before removing the old names.

A test should pin down behaviour rather than names. It should check that the loading branch shows "Wedstrijd laden…". The error branch should show the retry button, and clicking it should still trigger `ActionLambdaFactory`. The content branch should show "Niet alles kon geladen worden" with its message whenever the else path around group 696376352 is taken, plus the "Stappen van deze wedstrijd" header. A recomposition that switches between branches should not lose or misroute remembered state.